The settings menu on the live view screen no longer fits the reworked live view activity, which now shares the common PTP activity base used by the focus-bracket and time-lapse screens. The follow-shot, bulb-milliseconds and passthrough entries should work again against it: same dialogs, same messages, and connecting to a passthrough device is still refused while the connection is occupied.

Today SettingItemClickListener reaches into the activity through old members. It builds dialogs and the bulb EditText from `activity.context`. It calls `showMessage` with a boolean `false` as its second argument. For key 4105 it checks `activity.camera.connection.isPassthroughConnected()` and warns through `showNotice`. The live view screen now extends PTPActivity, and the sibling screens show what that base offers. The activity itself is the Context, so I pass `activity` directly to `createDialogBuilder` and to `new EditText`. `showMessage`'s second argument is nullable and the other screens pass `null`. The connection is exposed as `connection.service`. I follow those conventions rather than adding a `context` field or a `showNotice` shim back onto the new activity, so that all screens use one API.

For the passthrough entry I switch the guard to `activity.connection.service.isBusy()` and report through `showMessage(..., null)` with the same text. `isBusy()` may be broader than the old passthrough-only check, for example if it also covers an ongoing capture. I still need to confirm that refusing in those cases is acceptable. The bulb prefill from the "bulbms" preference, the numeric input type and the non-cancelable dialog stay as they are. A test should check three things. Key 4099 in a non-bulb mode shows "Camera is not set to bulb mode". Key 4105 while busy shows the warning and does not call `connectPassthrough`. Key 4105 while idle does connect.